The background edit panel still reaches the clip-edit menu through members that have since been renamed or moved. It reads `menu.clip` and gets the project from `menu.editor.projectManager`. The menu now exposes `currentClip` and `editorData.timelineEditor`. The panel needs to compile against that API again, so that dragging the background and "apply to all" keep recording their undoable ops.

The panel currently builds `UpdateClipBgOp` from `menu.clip.id`. It builds `ApplyClipBgToAllClip` from `menu.clip.clipBg`. For apply-to-all it walks `callback.menu.editor.projectManager.project.clips` to snapshot each clip's background into a SparseArray keyed by id. Elsewhere on `ClipEditMenu`, callers such as the motion-blur callback and the end-time supplier are moving to `currentClip`. The project data is reached through `editorData.timelineEditor`. This panel has to follow the same path or it breaks the build. The fix is a rename at each point of use. I swap the `ProjectManager` import for `app.feature.TimelineEditor` and read `project.clips` from the timeline editor. Adding a shim back to `ProjectManager` would keep two routes to the same state alive, so I'm not doing that.

Behaviour should stay the same. The snapshot is still taken before the op runs. The drag-end guard still skips an op when `startBg` equals `clipBg`. I'm keeping the local variable name `projectManager`, even though it now holds a `TimelineEditor`, to keep the edit small. I still need to check that `TimelineEditor.project` is reachable from here. A test should check two things. First, a background change records a single op against the current clip's id. Second, apply-to-all captures every clip's prior background, so undo restores each clip.